In `GlideUtils`, the image-view parameter of `loadRounderCorners` is named `viewTmp`, which reads like a leftover temporary variable. It should get a name that says what it is, so callers and maintainers reading the signature understand it at a glance. Behaviour must stay the same.

`loadRounderCorners` takes a context, an ImageView, a URL and a radius in dp. It converts the radius to pixels with `UIUtils.dp2px`, builds a `RoundedCorners` transform, and loads the URL as a bitmap into the view. The view parameter is called `viewTmp`. That suggests a scratch value rather than the target of the load. This is part of a wider cleanup that gives unclear names like `bol` and `fclrMemberSpan` descriptive ones. I'll rename it to `imageView`, matching its type.

A Java parameter name is not part of the method signature, so callers need no changes. The only other use is the `into(...)` call inside the method, which has to be updated to the new name. The sibling `load` method uses `view`. I'll leave it alone so this stays a one-method rename. There is nothing to test beyond it compiling. Corner rounding and dp conversion are unchanged.